The validate-message screen has unhelpful parameter and local names: generic placeholders in the text watcher callbacks, in onCreate's bundle, and in the intent that returns the message. They hide what each value is, which makes the screen harder to read and maintain. The names should describe their roles, matching Android's own conventions, with no change in behaviour.

ValidateMessageActivity wires a TextWatcher onto messageInput that clears the error in afterTextChanged and does nothing in the other two callbacks. On the menu action it builds an Intent, puts the typed text under "message", calls setResult(-1, …) and finishes, and onCreate passes its Bundle to super before inflating the layout. All of that is correct; the problem is only the naming. The TextWatcher parameters are numbered placeholders, so you cannot tell the start, before, count and after arguments apart. The bundle is a generic paramBundle and the intent is localIntent. I am renaming to Android's own signature names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; savedInstanceState; and intent.

I am keeping this a pure rename. It is tempting to swap the literal -1 for Activity.RESULT_OK, but the existing comment already explains it, and changing it goes beyond naming, so I am leaving it. The unused callback bodies stay empty, the "message" key stays as it is, and an empty message is still returned. The renamed callback parameters are unused and savedInstanceState is only passed to super, so nothing can shadow anything. SearchFriendActivity and EmojiPckDetailActivity get the same treatment for consistency. There is no behaviour to test beyond the build compiling and the existing result contract staying intact.